The QR reader's check-in events for event tickets are told apart from the regular-ticket events only by a trailing "2" in their class names (CheckOutSuccess2, ShowUserTicketsFrame2, UserAlreadyCheckedIn2 and others). That hides what they mean and makes them easy to confuse with their siblings. Give them names that say they concern event tickets, with no change in behaviour.

In QrReaderCallback, postTicketList posts ShowUserTicketsFrame for type 1. Any other type posts ShowUserTicketsFrame2, and the doc comment says that is type 3. The other method posts UserAlreadyCheckedIn2 when the type is not 4 and CheckOutSuccess2 when it is 4. Each "2" class carries a CheckInEventTicketDomainModel or a list of them, so the suffix really means "event ticket". The name says nothing, and it sits right next to the regular variants in the same when-branches. I'll use an EventTicket prefix, or ShowUserEventTicketsFrame for the list event, because it keeps each event paired with its regular counterpart while making the difference clear.

This is a rename only. The branching on callbackType, the checkNotNullParameter calls and the showPrintButton flag taken from isPrintingEnabled() all stay as they are. The same rename has to reach every reference: the event classes themselves, including the type checks in their equals methods, the imports and when-branches in the scan-frame observer, the posts in ViewModelResultCallback, and the doc comment here. CheckInSuccess2 and the printer events change the same way. A test should pin down that each callback type still posts the expected renamed event class.